On the pages landing V2 screen, the hero live show is reported through the background-state callback only when its state changes. Nothing is reported while the live keeps playing, so downstream consumers (for example tracking or background colour handling driven by the hero live) cannot tell that the live is still on screen and playing. The screen should keep reporting the current hero live at a regular interval for as long as the live player is actually playing. It should stop as soon as playback stops or there is no hero live.

Right now PagesLandingV2Layout calls onBackgroundStateChanged from a LaunchedEffect that probably runs only when the hero live or its display state changes. It has no idea whether the ExoPlayer behind livePlayer is playing. To send a periodic report, the composable needs a Compose state that follows playback. I plan to get it with produceState keyed on livePlayer, registering a Player.Listener whose onIsPlayingChanged writes the value, and removing that listener in awaitDispose. Keying on livePlayer makes the listener move to a new instance when the player is swapped. The listener is added through a rememberUpdatedState holder, so I have to be sure the same instance gets added and removed. The initial value is false. If the player is already playing when the composable enters, no report happens until the next onIsPlayingChanged. I could seed the state from the player's isPlaying.

For the loop I want a LaunchedEffect keyed on the playing flag and on uiState.value.heroLive. While both allow it, the loop waits 5000 ms and then passes the current heroLive to onBackgroundStateChanged. Putting the delay before the call stops it from duplicating the report the existing effect already makes. The effect restarts whenever playback toggles or the hero live changes, so a stale loop is cancelled and no timer runs on after a pause or after leaving the screen. Polling player.isPlaying inside a plain loop was another option, but the listener-driven state stops the coroutine entirely while the live is idle.

A test should check that nothing is reported while the player is paused and that a report arrives every 5 seconds while it plays. It should check that reporting stops when playback stops or heroLive becomes null. It should also check that the listener is removed when the player instance changes. I still need to look at how callers handle repeated identical reports.